Two test classes each carry their own private copy of the helper that puts the test parent on the paid yearly tier and then logs in again: one in the user-screens tests and a near-identical one, under a different name, in the app-control tests. Any test needing a paid account should share one definition from the common test base, so fixes land once and the copies cannot drift.

Today UserScreensTest has a private payYearly() and AppControlTest has a private pay(). Both set the Alipay test result, build a bare host Activity with Robolectric, call ChildRepository.upgradeFangchenmi with the same parent name, phone and tier 2, feed order_no, amount and notify_url from the JsonCallback response into PayHelper.pay, wait on a paid flag, and call login() again. The only differences are the name and one blank line. AppTestBase already owns login() and waitUntil(), which both copies depend on, so it is the natural home. I am not adding a parameter for tier or contact details, because every caller uses the same values.

I will keep the public name payYearly() in AppTestBase, since it says more than pay(). The base needs JSONObject, JsonCallback and PayHelper imports. I still need to check that it already imports PayTask, Activity and Robolectric, because the subclasses will drop those imports. AppControlTest also loses imports it only needed for pay(), and its three calls become login(); payYearly(). UserScreensTest's callers keep the same name. No behaviour should change, so the existing tests that call payYearly() act as the check. They should still see a paid account after the re-login, and the onFailure and onError paths should still fail loudly rather than hang until waitUntil gives up.